In the teacher list screen, loading the same later page twice appends its rows a second time, so teachers show up duplicated. This can happen on a retry or a repeated load-more. Loading the last page again should replace that page's rows instead of adding them, so the list holds each page once and stays accurate.

Right now `onSuccess` clears `lists` only when `_page == 0`. For any other page it runs `lists.addAll(teacherBean.getRows())` whenever the error code is 0. Nothing records which page is already in the list. If the same nonzero `_page` comes back twice, its rows land twice. I'll track the last loaded page and the index where its rows start. When a response arrives for that same page, I clear `lists.subList(pageStart, size)` before adding. Otherwise I set `pageStart` to the current size and record the new page. Deduplicating by row identity would also work, but it needs knowledge of the row type, and page tracking fits the existing paging model.

Page 0 still clears the list before the error check. That path now also resets the tracked page and notifies the adapter, so the cleared state shows even when the request returns an error. A test should load pages 0, 1, 2 and expect three pages of rows. Reloading page 2 should leave the count the same. Reloading page 0 should leave one page.